The current-level onboarding step observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay registered, so callbacks can run twice or touch a stale adapter. Observation should follow the view's lifecycle instead.

In observeViewModel, the fragment subscribes to currentLevelViewModel.levels, levelSelected and levelSaved, passing `this` as the owner. A fragment outlives its view. When the view goes through destroy and recreate, for example on back-stack navigation, observeViewModel probably runs again and adds a second observer while the first is still alive. That can call cardAdapter.update on an adapter tied to a dead view. It can also call onBoardingViewModel.nextStep more than once for a single levelSaved value, which would skip a step. Passing viewLifecycleOwner ties each subscription to the current view, so the old one is dropped when the view is torn down.

The null checks and the Locale.ENGLISH lowercasing stay the same. I still need to confirm that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single levelSaved emission advances the step exactly once.